The Kuaishou ad code loads interstitial and rewarded video ads through two listener classes, AdsKuaishou$3 and AdsKuaishou$9. These names are unclear, and this file has no readable source for them, so it probably does not build and nobody can easily see how loads, impressions and rewards are handled. I want both listeners written out as readable classes in this file. Interstitials should still show as soon as they load and log their eCPM. Rewarded video should keep its current load, reward and reload behaviour, including when fail and complete run, so the ad flow can be maintained.

Right now `loadInterstitial` passes `new AdsKuaishou$3(this, activity, sgAdId, activity)` to `loadInterstitialAd`, and `loadReward` passes `new AdsKuaishou$9(this, adFinish, sgAdId, activity, activity, success, fail, complete)` to `loadRewardVideoAd`. The comment above the reward load says `mRewardVideoAd` is replaced only when the SDK returns a non-empty list. Those two `$`-named types carry all the ad-handling logic, but they are not source I can read or change here. That blocks maintenance and probably compilation.

My plan is to define the listeners as named static nested classes: one implementing `KsLoadManager.InterstitialAdListener`, one implementing `KsLoadManager.RewardVideoAdListener`, and a third for the `KsRewardVideoAd.RewardAdInteractionListener` that a loaded reward ad needs. Each constructor keeps the same argument order as the existing call, so only the type names change at the call sites. For the reward listener that order is ads, adFinish, sgAdId, that, activity, success, fail, complete. I prefer static classes with an explicit `AdsKuaishou` reference over anonymous classes inline. They can be documented, they make the captured state obvious, and the interaction listener can reach the load listener's fields through one `outer` reference.

The interstitial listener shows the first ad with a default `KsVideoPlayConfig`. It then posts to `/api/ad_ecpm/ad_log` with `sg_ad_id`, the ad's `getECPM()` and a state text, and toasts the server message. `onError` and an empty list are only logged, and no caller callback runs. That requires the `KsInterstitialAd` import.

The reward load listener has the main edge cases. `onError` calls `fail` with the message and then `complete`, each guarded for null. An empty or null list does the same with "no ad". A non-empty list sets `ads.mRewardVideoAd` to the first entry and attaches the interaction listener at once, so a later show reports back. `success` is never called here; it is only kept so the reload after dismissal can pass it on. In the interaction listener, `onRewardVerify()` is the only place that sets `adFinish[0]`. `onPageDismiss` reads that flag. If it is set, it posts the reward log with `mRewardVideoAd.getECPM()` and calls `actionRewardFinish`. Otherwise it toasts "关闭广告" and calls `actionRewardClose`. Either way it then calls `ads.loadReward(activity, success, fail, complete)` to preload the next ad. That call makes a fresh `adFinish` array, so state does not carry over between ads. The other callbacks, including the map overload of `onRewardVerify`, only log or do nothing.

These classes reach into `AdsKuaishou` for `mRewardVideoAd`, `actionRewardFinish`, `actionRewardClose` and `loadReward`. Access from nested classes should be fine. Still, I need to check that the spot where they sit near the end of the file is valid for static member classes, and that the call sites resolve the names without qualification. `List`, `Map`, `KsVideoPlayConfig`, `Action` and `Action1` also need to be imported already, which still needs a look.

A test should drive the reward listener with fakes. `onError` must invoke fail and then complete. An empty list must do the same and leave `mRewardVideoAd` untouched. A non-empty list must set `mRewardVideoAd` to the first ad and attach the listener. Dismissal after `onRewardVerify` must call `actionRewardFinish`, and dismissal without it must call `actionRewardClose`. Both dismissal paths must trigger exactly one new `loadReward` with the original callbacks. For the interstitial, an empty list must show nothing and post nothing.